Fragment navigation fails when a replace happens after the activity has saved its state. The commit throws IllegalStateException, which is logged and retried and can still leave the title unchanged. Also, after popping back, the title sometimes shows the old screen. Navigation and titles should stay consistent in both cases.

Right now the replace path calls fragTrans.commit() unconditionally. If the FragmentManager has already saved state, say because the navigation fires after onSaveInstanceState, commit() throws IllegalStateException. The catch logs it through SalesHelper and Crashlytics and tries again, per the comment, and a second failure goes to replaceFragment's handler, so the title never updates. I want to check fm.isStateSaved() first and use commitAllowingStateLoss() only in that case. Normal commits stay strict, and the post-save case stops being a crash path. Losing that one transaction on restore is acceptable for navigation. The existing catch stays as a fallback for any other IllegalStateException.

In popBackStack, popBackStackTo probably enqueues an asynchronous pop. That means updateTitleFromCurrent reads the fragment that was current before the pop and shows the stale title. Calling executePendingTransactions() on the fragmentManager before the title update makes the pop finish first. It sits inside the same try, so any exception still goes to the existing logDebug handler. A test should cover three things: replacing after state is saved does not throw or reach Crashlytics, a normal replace still uses commit(), and the title after a pop matches the destination screen.